The visibility helper in the common utils is moving to a shorter, unified name, and this four-column vertical grid adapter still calls the old `switchVisibleImmediately`. It should call `switchVisible` instead, like the other adapters, so the module keeps building against the utils. Divider lines and coin icons must keep appearing and hiding exactly as they do today.

When binding each item, `IndexFourVerticalGridAdapter` uses `switchVisibleImmediately` twice. One call shows the divider `line` on every item except the last (`!isLast`). The other shows `pCoinIcon` according to `resourcePrice.showCoin` from `getPofiResourceMainActionTextDefault`. The helper name is changing across the adapters, and other helpers such as `loadWithDefaults` and `hide` are being renamed alongside it. So here I only swap the import and the two calls to `switchVisible` and keep the boolean conditions unchanged. I'm not adding a local wrapper or keeping the old name as an alias, which would leave two names for the same helper.

The main risk is behaviour. The old name says "immediately", and `switchVisibleNotGone` elsewhere takes an explicit `0L` duration. That suggests `switchVisible` may accept a duration or animate by default. I still need to check that its default switches at once. Recycled grid cells should not fade their divider or coin icon. I also need to check that it hides with the same state as before, gone rather than invisible, so item layout does not shift. A test should bind a last and a non-last item with `showCoin` true and false, then check the visibility right after binding.